The MethodChannel.Result callbacks in the virtual-singer channel class use meaningless parameter names: success(Object o) and error(String s, String s1, Object o). Anyone reading the login-status, scheme-host-changed and user-info callbacks has to remember which of s and s1 is the code and which is the message, and what o holds. The callbacks should read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same, including how null and wrongly typed replies are handled.

The class makes three invokeMethod calls: IS_LOGINED, SCHEME_HOST_CHANGED and GET_USER_INFO. Each passes an anonymous MethodChannel.Result. In those callbacks the success argument is named o, and the error arguments are s, s1 and o. The bodies use these names directly. In the login callback, o is cast to Boolean, and null is treated as false. In the user-info callback, o is null-checked, cast to a Map, and round-tripped through Gson. The names hide the meaning, and the same letter o stands for both the success payload and the error details.

This is a rename only. I call the success argument result, and the error arguments errorCode, errorMessage and errorDetails, matching the roles the channel API gives them. Every use inside the bodies has to follow. That means the Boolean cast in the login callback, and the null check and Map cast in the user-info callback. The empty error bodies and the empty scheme-host success body need only the signature change. Renaming parameters of an overridden method does not affect overriding, so nothing outside this file depends on them. The existing comments about a null reply and a ClassCastException on a wrong type still hold unchanged. In the same pass I rename a local called string in uploadImage to responseText, for the same reason.

Because behaviour does not change, a test only needs to pin down what already happens. A null reply to IS_LOGINED sets login to false. A true reply sets it to true. A null reply to GET_USER_INFO leaves userInfo untouched. Compiling cleanly is the main check that no reference to o was missed.